In the shopping cart, switching manage mode on or off resets the button to a hard-coded zero count, but the total price is left as it was. After ticking an item in manage mode and leaving it, the button says zero while the total still shows the old amount. The button and the total should always agree with what is actually ticked.

The manage-mode toggle handles the two modes differently. Deleting the ticked items in manage mode forces bt_check to "删除商品(0)". Leaving it unticks every ShoppingBean in listShopping and writes "去结算（0）" with full-width brackets, while the listeners write the ASCII "(0)". Neither branch sets the total's text. So a row ticked in manage mode gets unticked on exit, yet the total keeps its old sum. The stale text is also why the checkout branch has to compare against both bracket forms.

Instead of adding a second hard-coded reset for the total, I'll have both branches call refreshTotals, which probably recomputes the label and total from the current ticks, like the listeners do. In the exit branch it has to run after the untick loop. The toggle then writes the ASCII form, so I'll update the comment. I'll keep the full-width check for now. A test should tick a row in manage mode, leave, and expect "去结算(0)" and "¥:0.0".